In the radio player screen, switching to the next or previous station leaves the "now playing" title wrong. The title lookup is sent the station's logo instead of its stream, so the current track is never shown. Switching stations should show the new station's current title.

In RadioPlayerActivity, both station-switch handlers do several things. They update the name (or load the logo with Picasso), then start Player with radioUrlList[u], and then run GetDataMP3. But GetDataMP3 is passed radioLogoList[u]. GetDataMP3 probably reads the stream's metadata to get the song title. Given an image address, it finds no title, so the display stays empty or stale after a switch. The fix is to pass radioUrlList[u], the same stream Player gets, in both places. Both handlers share the same copy-pasted line, so fixing only one would leave next or previous still broken.

The list screen is also changing so that it starts polling titles when playback begins there. HandlerTitle here should keep working as before, but it still needs a look. A test should switch stations and check that the displayed title comes from the new stream, not from the logo address.